The follow-trading journey test types "whale" into the trader search field as soon as the list shows. A real user would only type once the tab has been open a while. The test should wait like a real user so it checks the search filter users actually meet, including the tab's 500 ms debounce.

Right now FollowJobTest waits for AceTrader, BlueWhale and CoolQuant to show in the FollowOrderFragment view. Then it sets "whale" on tvSearchTeacher straight away and waits for BlueWhale to remain and AceTrader to go. The tab has a 500 ms debounce. Typing that early probably lands inside a window no user reaches, so the test may pass or fail for reasons unrelated to the filter. I'll add a 600 ms Thread.sleep before the setText, just past the debounce. The comment will say it mimics a user who has had the tab open longer than that.

I could instead advance the Robolectric looper clock. But other journey tests I'm touching, such as the calculator one in ContractJobTest, use the same plain sleep. Keeping one idiom is simpler. After the sleep, the test should still show the search narrowing to BlueWhale, and the click on adapter position 0 should still open that trader.